When the player is in the background and posts a notification for a chooser intent, tapping a later notification can open a stale chooser carrying the previous intent's contents. Each notification should launch the chooser for its own, current intent.

In the background branch, when `player.service.notifier.isEnabled()`, the code builds a `PendingIntent` with `PendingIntent.getActivity(player.service, 0, chooser, FLAG_ONE_SHOT | FLAG_IMMUTABLE)`. The request code is always 0, and the chooser intents probably differ only in extras. Extras do not count when Android matches pending intents, so a second notification gets back the existing token, still holding the first chooser's extras. The user then sees old content even though the notification text, built from the subject in `intent.getExtras()`, looks new.

Adding `PendingIntent.FLAG_UPDATE_CURRENT` makes the system swap in the new extras on the matched token. I keep `FLAG_IMMUTABLE` and `FLAG_ONE_SHOT`. The two work together because the update happens at creation time, not later. A distinct request code per notification would also avoid the clash, but it would leave more live tokens around, and this flag is the smaller fix. One edge case is that an earlier, still-visible notification now opens the newer chooser, which seems acceptable. A test should post two background notifications with different extras and check that tapping one opens the chooser with the latest extras.